Tapping the location-mark tip opens the plain location map. It should open the "want to go" marked-location screen for that place instead, with the same country, address, coordinates and zoom. That way the tip leads users to the screen meant for the place they marked.

Right now the click handler on the tip calls Router.openLocationMap. The call passes the presenter's activity (cast to LocationPresenterImpl), the item key's country, an empty string, the address, lat and lng parsed with ParseUtils.parseDouble, and zoom 13. Those values are read at click time. The problem is only the destination, so I keep the argument list exactly as it is and swap the call to Router.openWantToGoMarked. Other callers are being moved onto new Router method names at the same time, such as openReportByType, openUserProfileById and openLocalDetailWithIds. Keeping the same parameter order keeps this change mechanical.

I still need to confirm that openWantToGoMarked takes the same signature, including the double coordinates and the int zoom. A malformed sidLat or sidLng string goes through parseDouble, whose fallback I should check, and a null activity is a case worth looking at. A test should pin down that a tip click routes to the marked screen with the item's country, address, parsed coordinates and zoom 13.